The crm item-detail bottom binding, like the other generated view bindings across the crm, purchase and order modules, implements an interface and carries nullness annotations whose names (c_2, o0_2, q0_2) say nothing about their purpose. Its child lookup also goes through an unclearly named helper. Callers, Kotlin code and lint cannot tell that this is a standard view binding or which references may be null. The bindings should use the standard AndroidX view-binding contract and AndroidX nullness annotations, with inflate and bind behaving exactly as they do today.

ItemDetailBottomBinding holds a ConstraintLayout root and two required children, confirmBtnSale (a TextView) and invalidBtn (an AppCompatTextView). It implements c_2 and overrides getRoot. Every field, constructor parameter and return value is marked @o0_2. The nullable parent of the three-argument inflate is marked @q0_2. bind looks up each child with d_2.a(rootView, id). When a child is null it breaks out of the missingId block, so the first missing ID is the one named in the exception.

Judging by how they are used, o0_2 probably means non-null, q0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a child-by-id lookup. Because those names are unclear, nothing outside the class can rely on that reading. Kotlin sees platform types, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to name what is already meant: ViewBinding for c_2, NonNull for o0_2, Nullable for q0_2, and ViewBindings.findChildViewById for d_2.a. I could keep the odd types and add adapters or aliases, but that keeps two vocabularies alive for one concept, so I am replacing them directly. The class body, the missingId structure, the order of the lookups and the inflate-then-bind flow all stay as they are.

I need to check a few details. getRoot still returns ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot. The one-argument inflate still passes null and false. The comment about attachToParent requiring a non-null parent stays accurate, because the view is still inflated unattached. The cast on the findChildViewById result keeps the same types. findChildViewById should return null for an absent ID, just as the old lookup seems to, so the missing-ID path should not change. I should confirm that equivalence rather than assume it.

The same substitution has to happen in every binding that uses these types. The purchase settle-fail-list binding, the crm pd-info binding and the order list product binding are among them, and there are probably more. Each affected module needs the androidx.viewbinding and androidx.annotation dependencies. Any code that refers to c_2 as a type, or calls d_2.a directly, still needs a look before the old types can go.

A test should inflate the layout and assert three things: the result is a ViewBinding, getRoot returns the root ConstraintLayout, and both buttons are non-null. Calling bind on a view that lacks confirm_btn_sale should throw and name that ID. A view that has confirm_btn_sale but lacks invalid_btn should name invalid_btn. That pins down both the lookup order and the first-missing-ID rule. A small Kotlin call site would also confirm that the nullness annotations are now seen.